The navigation bar and top-bar action code calls helpers with unclear names for its null checks, route matching and return values. Examples are h6.q_2.f, h6.q_2.a, p6.w_2.I0 and S5.D_2.a. Anyone reading which bar item is selected for a route has to guess what these calls do. I want the code to use the standard Kotlin runtime and string library names instead, so the selection rules read plainly. Behaviour must not change. Vod and series are selected on an exact match or a list-route prefix, settings on an exact match, favorites on a prefix, and channels from the flag.

Today the navigation-bar branch of BarContent's f method starts by checking the receiver with h6.q_2.f(navigationBar, "$this$NavigationBar"). It then works out each item's selected state. Favorites uses p6.w_2.I0(route, "favorites", false), guarded by route != null. Vod is h6.q_2.a(route, "vod"), and if that fails and route is not null, p6.w_2.I0(route, "vodList/", false). Series follows the same pattern with "series" and "seriesList/". Settings is only h6.q_2.a(route, "settings"). Channels takes this.flag directly. Both branches return S5.D_2.a. The top-app-bar branch has the same receiver check and the same return values.

The problem is readability, not behaviour. From the call shapes, these helpers are probably Kotlin's parameter null check, null-tolerant equality, String.startsWith with an ignoreCase argument, and the Unit singleton. Their names say none of that. Before I swap anything, I need to confirm each mapping. I0 with false as the last argument must be a case-sensitive prefix test and not a contains or regex match. q_2.a must be null-safe equality, because route can be null when it is compared to "vod", "series" and "settings".

My plan is to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith and Unit.INSTANCE, imported from kotlin.jvm.internal, kotlin.text and kotlin. I could instead write plain Java: route.equals(...) or route.startsWith(...). That would mean restructuring the null handling wherever areEqual is now called with a possibly null route, and it would drift from the sibling files. ScreenContent, PlayChannelCoroutine and ItemComposables are getting the same kind of renaming, for example Intrinsics and StringsKt in place of q_2 and w_2, and Unit.INSTANCE in place of D_2.a. So the stdlib calls keep one vocabulary across the project and keep each expression's structure one-for-one. Many other opaque types, such as Z_2, S.p_2, y0_2, T0_2 and g6.a, stay as they are for now. I am only touching the calls whose stdlib meaning I can pin down.

The edge cases are about null and case. areEqual must return false for a null route, so vod, series and settings are all unselected then. The startsWith calls are still only reached when route is non-null, because the guards stay in place. The ignoreCase argument stays false, so "VOD" or "Favorites/x" must not select anything. "vodList/" keeps its trailing slash, so a route of just "vodList" selects vod only if it equals "vod", which it does not. The comments near these checks mention the old helper names, and I should update them to match the new calls. Comments that describe the rules should be checked for accuracy too. One says favorites needs an exact match, yet the code uses a prefix test.

Other work: the imports change. p6.w_2 goes, and Intrinsics, StringsKt and Unit come in. The return statements in both branches move to Unit.INSTANCE. The interface g6.f_2 and the composer calls stay untouched. The other files doing the same renaming need a look to make sure their imports do not end up duplicated.

A test should fix the selection results for a set of routes. Vod should be selected for "vod" and "vodList/1" but not for "VOD", "vodList" or null. Series should behave the same way with "series" and "seriesList/". Settings should be selected only for "settings". Favorites should be selected for "favorites" and "favorites/x". The test should also check that both branches return Unit.INSTANCE.